Several class names in the app are misspelled. Examples are the gift bean `Centet_libao_bean` (meant to read "Center") and adapters such as `Jfen_ji_adapter`, `Duihuan_daapter`, `Mian_adapter` and `Zhuxunadapter`. They should be spelled correctly so the code is easier to read, search and maintain.

The gift-list adapter, `Info_libao_adapter`, imports `Centet_libao_bean` and holds a `List<Centet_libao_bean.GiftListBean>`, which its constructor takes. Once the bean class is renamed to `Center_libao_bean`, this adapter won't compile until its import, field type and constructor parameter use the new name. Nothing else in the adapter needs to change, because the nested `GiftListBean` keeps its name and the package stays `bean.info.libao`.

I'm doing a plain rename, not keeping the old name as an alias or subclass. A deprecated wrapper would leave two spellings in the code for no benefit in an app-internal class. Every caller has to move at the same time. That includes `Info_libao`, whose field is also renamed to `center_libao_bean`, and the other misspelled adapters and beans such as `Jifen_ji_adapter`, `Bangding_bean` and `Zhannei_yidu_bean`. The remaining callers still need a look. The class name may also matter to fastjson parsing through `JSON.parseObject(..., Center_libao_bean.class)`, but the field names stay the same, so JSON mapping should be unaffected. A clean build is the main check.